Square photos picked for a complaint are never downsampled. The sample factor stays 1 even when the image is far larger than the 720 width bound, so large square images decode at full size and waste memory. They should be scaled down by width, like landscape images.

The sampling branch in ComplaintsActivity sets be from opts.outWidth / maxW only when w > h and w exceeds maxW. It uses the height ratio only when w < h and h exceeds maxH. When w equals h, neither condition holds, so be stays 1 however big the image is. The comment even says square images keep a factor of 1. That is the cause: a square image is simply not covered by either branch.

The smallest fix is to make the first condition w >= h. A square image then goes down the width path and is compared against maxW. Sending it through the height path instead is an option, but it would compare against the larger 1280 bound and sample less. The comment needs updating to match. PersonalInformation's getimage has the same strict comparison and should get the same change, together with its doc comment. A test should pin that a square image larger than maxW gets width / maxW, and that a square image within the bounds keeps 1.